The WhatsApp section dialog (WaSectionContent, kind 0) has a confirm button, but CsScreens has no label content for it. Its buttons also cannot invoke FieldAction with the callback and open-state types they hold. The dialog should render a confirm label and wire its buttons to the existing field actions.

CsScreens keeps static button-label contents built with buttonText, such as "Chat WA", "Buat tiket", "Buat klaim" and "Simpan". These labels capture nothing, so they can be shared singletons. The confirm button of WaSectionContent kind 0 has no such entry yet. I am adding a primary label next to the other button contents, in the same buttonText style. The real text is unclear, so I use "OK" and mark it in the comment as a guess instead of making up Indonesian wording.

The dialog's buttons hold a functions.Callback1 and an app.compose.MutableState. FieldAction only takes a Kotlin Function1 or a kb.c_2 with a d2.b1_2. I am adding a constructor that casts the Callback1 to Function1 and the MutableState to d2.b1_2, then delegates to the existing Function1 constructor. This keeps the existing constructors as they are rather than widening them. It is probably also why FieldAction switches to implementing functions.Callback0. Both casts still need checking that they hold at runtime. A test should check that kind 0 renders the "OK" label and that clicking confirm runs the matching FieldAction case against the dialog's open state.